The network helpers in `NetworkUtils` are awkward to reach from Java. Callers have to go through the companion instance instead of calling plain static methods. This affects the integer-array helpers, `indexOf`, the hot-word and site-list parsers, `verifySignature` and `setRoundPath`. The file also no longer fits the rest of the project. The site model now lives in the `bean` package, and the `StringUtils` helpers it relies on go by different names.

I want these helpers callable statically from Java, the file building against the current model and string utilities, and Kotlin callers left untouched.

Today every helper in `NetworkUtils` sits in a companion object without `@JvmStatic`. From Kotlin that is invisible, but Java code has to write `NetworkUtils.Companion.parseHotWords(...)` and similar. The helpers Java callers need are `toIntArray`, `toSortedIntArray`, `indexOf`, `parseHotWords`, `parseSiteInfos`, `verifySignature` and `setRoundPath`. Separately, the file imports `SiteInfo` from `v1`, while the site model is now a plain Java class in `bean`. It also calls `StringUtils.createBuilder` and `StringUtils.createParamMap`, which are probably now exposed as `newBuilder` and `singletonMap`. Until those references follow, the file does not build.

I'm annotating the needed functions with `@JvmStatic` rather than moving them to top-level functions or turning `NetworkUtils` into an `object`. Moving them to top-level functions would change how every Kotlin caller names them. `@JvmStatic` keeps the Kotlin call sites as they are and only adds a static method on the class for Java. The same pattern is being applied in `AppUtils` and `CommonUtils`, so this stays consistent. On `verifySignature` the annotation sits alongside `@Throws(IOException::class)`, so Java still sees the checked exception. I'm leaving `fetchUrlContent` and `reportEvent` without the annotation because I don't know of Java callers for them. Their bodies only change to use the renamed `StringUtils` helpers.

The `bean.SiteInfo` class has setters for name, icon and url, plus `getUrl`. `parseSiteInfos` reads ten keys per entry. I still need to check that every property it assigns exists on the `bean` class. If one doesn't, the parser won't compile, or it needs the class extended. I also need to check that `newBuilder` and `singletonMap` behave like the old helpers: a builder seeded with the URL, and a one-entry map with "type" mapped to the event name. Other places that import `v1.SiteInfo` or call the old names probably need the same update.

Tests should call the helpers from Java as statics so the annotation is pinned down. `toIntArray` should return null for a null list and an empty array for an empty list, keeping order. `indexOf` should return -1 for an absent value or an empty array. `parseSiteInfos` should return `bean.SiteInfo` entries and keep the sites parsed before a malformed one. `parseHotWords` should likewise return a partial list rather than null.